The search screen's video playback lifecycle handling is registered again every time the fragment's view is rebuilt, such as when returning from the back stack. Playback pause/resume handling should be attached once per fragment, so repeated navigation does not stack up duplicate handlers.

Right now the view setup code (probably onViewCreated, since it observes countsLive with getViewLifecycleOwner and calls VideoPlaybackUtils.setupList) also calls getLifecycle().addObserver(VideoPlaybackUtils.createObserver()). That is the fragment's own lifecycle, which outlives its view. Each time the view is recreated while the fragment instance survives, another observer is added and none is removed. The result is several observers reacting to the same lifecycle events, which can pause or release playback more than once and keep stale observers alive.

One fix would be to register on getViewLifecycleOwner().getLifecycle() so the observer goes away with the view. But that changes which lifecycle drives playback. I want to keep observing the fragment lifecycle, so I move the registration into onCreate, next to the BackPressCallback setup, where it runs once per fragment instance. A new instance, for example after a configuration change, gets a new lifecycle and a single new observer. A test should go back and forth to this screen several times and check that each lifecycle event reaches exactly one playback observer.